Robolectric tests sometimes ignore clicks on ButterKnife-bound views when they run after certain other tests, so they fail depending on run order. Each test should start with clicks accepted, so the tests pass whatever order they run in.

The shared test helper pauseFrames today only pauses ShadowChoreographer, so frames advance only with the clock. ButterKnife's DebouncingOnClickListener uses one static flag named enabled for every listener. A click sets it to false, and a runnable posted to the main looper sets it back to true. If a test ends before that post runs, the next test's looper probably never runs it. The flag stays false, and every bound click in later tests is ignored.

I'll reset the flag in pauseFrames, because every test probably calls that helper before it opens a screen. That is cheaper than adding a separate rule to each class. The field is package-private, so I set it with reflection: make it accessible, then setBoolean on null because it is static. A rename in a ButterKnife upgrade would break this loudly, which is fine. I'll extend the doc comment to explain why the reset is there. The new AppShellTest menu-version dialog test is one that could probably hit this. A test should click a ButterKnife view in one test, then click one in the next test and check that the handler runs.